The header and toolbar setup in the section page is hard to follow because several names say the opposite of what they do. The flag set by a tint or a custom header background is called the "default" background. The flag that picks the inverted toolbar, the light logo and the white drop arrow is described as "dark" header text. The separator flag reads as "show" even though it hides the divider. The share and flip-into menu calls also pass bare numbers. I want names and comments that match the behaviour, with the header looking and acting exactly as it does now.

Today `applyBackgroundTint` and `setHeaderBackground` both set `defaultBackground`. So that field is true exactly when the page has a non-default background: a tint or a colour the caller picked. `bindToolbar` feeds it into `useDarkHeaderText`. That flag then selects `R.color.header_text_inverted`, `R.layout.toolbar_inverted`, `mastheadLogoLight`, `R.color.title_text_inverted` and `Color.WHITE` for the drop arrow. Every one of those is the light, inverted style. The comments make it worse, calling it dark text and saying "the light logo goes with dark header text". Anyone reading this would expect the opposite of what appears on screen.

The separator flag has the same problem. `dynamicShowSeparator` is true when `alwaysHideSeperator` is set, or when the page is an image page that is not full bleed. The franchise header case also forces it to true. Its only use is `toolbar.setDividerEnabled(dynamicShowSeparator.not())`, so true means no divider. The name inverts the meaning.

I'll rename without changing any logic. `defaultBackground` becomes `customBackground`, `useDarkHeaderText` becomes `useInvertedHeaderText`, and `dynamicShowSeparator` becomes `hideSeparator`. The comments in `setHeaderBackground`, at the flag's definition and at the logo choice get rewritten to talk about inverted text. I'm choosing "inverted" over "light" because the resources and `FLToolbar.isInverted()` already use that word. The toolbar-pool search compares `isInverted()` with the flag, and that line now reads as a plain equality check.

I considered flipping the booleans to fit the old names, for example turning the flag into a real dark-text flag and negating it at each use. That would touch every condition, the `when` branches for the cover and franchise headers, and the `headerBackgroundSet` guard. That is far riskier than a rename, and the `.not()` in the divider call would just move somewhere else. A rename keeps every expression's truth value the same.

The menu calls pass `0` for share and `2` for flip-into as the third argument of `setMenuItemVisibility`. That argument is probably a show-as-action mode; I still need to check its signature in `FLToolbar`. If so, `MenuItem.SHOW_AS_ACTION_NEVER` is 0 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, so the named constants keep the behaviour and say what is meant. That needs the `android.view.MenuItem` import. The field is private and the locals live inside `bindToolbar`, so the rename stays within this class. Still, I'll search for subclasses or reflection-style uses, and for other callers passing raw numbers to `setMenuItemVisibility`, which would benefit from the same cleanup.

Because nothing should change at runtime, tests should pin the current outcomes rather than anything new. A tinted page, a page given a header background, and a full-bleed page with a clean header should each get an inverted toolbar, the inverted title colour and a white arrow. A cover page should be inverted. A franchise page should be non-inverted with the divider off, and a non-full-bleed image page should also have the divider off. The share item should never be shown as an action, and flip-into should always be shown when it is visible. If toolbar tests or screenshot tests already exist, they should pass untouched.